The merchant goods tests leave two behaviours unchecked. When adding goods, the test picks only two photos, so nobody checks what happens once the photo limit is reached. The app should tell the merchant with "图片数量已到上限，请删除后再添加" and still upload every picked photo. Editing existing goods is also untested for detail pictures (J87). Deleting a detail picture should remove it on the server. Deleting the last one should bring back the empty "add" placeholder. Adding from that placeholder should upload to the server for the right goods. Regressions in either flow would otherwise go unnoticed.

Today the add-goods form test fills title, price and inventory, opens the photo picker and picks two photos, adds a detail photo, then submits. It checks that the `Shop/shopadd` request carries two comma-separated `images`. That proves upload works, but it never reaches the picture cap. The app's "图片数量已到上限，请删除后再添加" message is never exercised.

I'll have the form helper pick five photos instead of two. Five is probably the cap, since tapping `pic_camera` again should then give the toast. I'll check that toast in the submitting test before pressing `add_goods_shelves`. The `images` assertion moves from 2 to 5, so the test also shows that a full set goes up intact and that the refused extra tap does not drop or duplicate anything. Picking a sixth photo and expecting it to be ignored would be another option. I prefer tapping `pic_camera` and reading `lastToast()`, because that is what the merchant actually sees and the picker never opens.

The edit path needs a test of its own. I'll log in as a merchant and take the seeded goods "蓝牙耳机". I'll start `AddGoodsActivity` with its `id` and `type` "0", and wait until the title field shows the name so I know the goods data has loaded. Then I open the details screen through `goods_details_rl`, wait for the first row of `details_goods_rv`, and long-press it. The delete option sits in a dialog, so I need `ShadowDialog.getLatestDialog()` to find "删除" in its decor view. That means importing `ShadowDialog`.

After the delete I wait for `Shop/delshopvalue`. I also wait for `add_details_photo_rl` to become visible and check that `g.values` is empty in the fake backend. The edge case I care about is the one after the last picture is gone. Only the placeholder is left, and adding from it has to go to the server, not just into a local list. It should send `shopid` equal to the goods id to `Shop/addshopvalue`, show "添加成功", and leave `g.values` with exactly one entry.

This relies on the seeded "蓝牙耳机" having a single detail value, since the test expects zero after one delete. That seed still needs a look. The other helpers it leans on are `pick`, `findText`, `waitForRequest`, `nextStartedIntent` and `lastToast`. I think they already exist in the merchant test base, but I should confirm each one. Nothing else in this file should need to change.